The Wi-Fi connection check crashes on devices that have no Wi-Fi network type; it should simply report "not connected". Separately, a failure while extracting a zip entry is only printed and then ignored, so callers wrongly assume extraction succeeded. The failure should reach the caller.

The Wi-Fi check calls getState() directly on whatever cm.getNetworkInfo(TYPE_WIFI) returns. On hardware without a Wi-Fi type that is null, so the call throws. Unlike the mobile and ethernet checks, this one has no try around it. I'll store the NetworkInfo in a local, test for null before comparing the state to CONNECTED, and update the comment. I'm choosing a null check over a try/catch because null is the expected outcome here, not an error. A test should give a null Wi-Fi info and expect false, with no exception.

In the zip code, the catch block prints "Utils : " plus the exception and then carries on, so the zf.close() after the block is the only cleanup. I'll close zf inside the catch and then rethrow e. This keeps the file from leaking and lets the caller see the failure. I still need to confirm that the method declares e's type as thrown, and that callers handle it.